Access-log charts and counts anchor "today" on the wrong day for part of each day. Between local midnight and 09:00 in UTC+9, they use the previous day's start, so the bars and lines show the wrong window. Within a range, the bar chart also skips its first bucket. An entry that lands exactly on a bucket boundary is counted twice. The line chart stops short of the last minute. Every entry in the requested range should be counted exactly once, on the correct UTC+9 day, whatever the time of day.

The charting code, and the minute-offset getCount in AccessLog, compute "today" by flooring Common.getTime() to a whole day and then subtracting nine hours. That gives 15:00 UTC of the previous UTC date. It matches the UTC+9 midnight only while the UTC+9 date equals the UTC date. From 00:00 to 09:00 local, the base falls a full day back. The fix is to add the nine hours before flooring, then subtract them again, and to use that form in every place that derives the base. The existing test in ChartTest needs the same correction for its own "today".

There are three other boundary problems. The bar loop starts at al.from + x, so the first bucket never appears. The time-range getCount accepts e.time <= to, so an entry at a boundary counts in two adjacent buckets. Making the upper bound exclusive turns the buckets into a clean partition. The line loop runs to log.to - 1 exclusive, which drops the final minute, so it should run to log.to. I could pad the range instead of changing the loop bounds, but that would paper over the half-open intervals rather than make them consistent.

The test should freeze the clock inside the failing window. Setting Common.initTime so that it reads 1:30 UTC+9 does this, and resetting it to 0 afterwards avoids leaking into other tests. I will place entries at minutes 0, 1, 2, 30, 60 and 119. The test should check the following: getCount(0, 3) is 3; createDatasetBar, reached by reflection since it is not public, gives 20 columns with 3 in the first; after widening to 120 the column sum is exactly 6; and createDatasetLine yields 120 points with 1 at both the first and last minute.